On the cloud video download screen, after one download in a slot finishes, starting another download in the same slot still shows that slot as finished. The new download's progress and state are wrong. Each new download should begin with a fresh "not finished" state for its slot. Only then does the screen show the new download correctly.

The start-download branch picks a slot by recordInfo.ipcType. A value of 1 uses slot 1 with CloudDownloadManager. A value of 2 uses slot 2 with CloudDownloadManager2. Anything else, including null, uses slot 1 through startDefaultDownload. Each branch sets mDownloadItem1 or mDownloadItem2, calls updateRecord, and reuses a listener that is created only once. The flags isDownloadFinish1 and isDownloadFinish2 are probably set to true when a download completes. Nothing in these branches sets them back, so a second download in the same slot starts with its flag still true. That likely stops progress updates, or makes the screen treat the new item as already done.

The fix is to clear the matching flag at the start of each branch, before mDownloadItem and updateRecord are set. That keeps the reset right next to where the slot is claimed. The default branch shares slot 1, so it must clear isDownloadFinish1 too. I still need to check where the flags are read, in the listeners and UI refresh, to confirm that a reset here is enough.

A test should finish one download in a slot, start another in the same slot, and check that progress updates again. It should do this for both slots and for a null ipcType.